Many screens, including the registration screen's checks for the user agreement, phone number and verification code, show messages through MyToast.toast with a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should state the duration by its platform name, and what users see should stay the same.

In RegisterTPActivity, the registration validation calls MyToast.toast(getApplicationContext(), message, 0) in three places: agreement not checked, empty phone number, and empty verification code. The same pattern repeats across other activities. The 0 is probably handed straight to Toast as the duration. On Android, Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps the same behaviour and makes the intent readable. I still need to confirm that MyToast passes the int through unchanged and does not treat 0 specially.

I could instead give MyToast an overload that defaults to short, but that widens its API and hides the duration at each call site. Swapping the argument is smaller and keeps every call explicit. Each file that uses Toast.LENGTH_SHORT needs the android.widget.Toast import, and I need to check whether this activity already has it. While I am at it, the magic 0 passed to getSharedPreferences in RecipeSurvey becomes Context.MODE_PRIVATE. Nothing should behave differently, so the check is that the build compiles and the validation toasts still appear briefly with the same text.